The dashboard code that places the hot-calculator items is hard to follow. It is named and documented as a search-results cache, and it relies on a bare sort key of 1. Both should plainly say "hot items" and "common category", with placement unchanged.

Today, when the common-category calculator item is built, it gets `setSortKey(1)`. Later, `insertSearchResults(hotCalcsItems)` runs. It stores the list in `filteredItems`, which is documented as a search cache. It then inserts the list before the first menu item whose sort key is not `1L`. Nothing here involves searching. The list is the hot calculators, and the `1` is really the common category's id. So a reader cannot tell why that key matters, and the two places could drift apart. I tie both sides to `CATEGORY_COMMON_ID`, which the item construction already uses. I also rename the manager method, its parameter, the field and its Chinese doc to describe hot items. The results stay identical only if `CATEGORY_COMMON_ID` equals 1, so I need to confirm that.

The field still holds the caller's list itself, so `clearItems` still clears it too. I only rename that part and change nothing else about it. Any other callers of `insertSearchResults` still need to be checked and updated. A test should pin down placement. With keys [1,1,5,7], the hot items should land at index 2. If every key is common, or the menu is empty, nothing should be inserted.